The Gemma handwriting pad has no controls of its own. A user can draw strokes and tap a recognized candidate, but cannot clear the pad, undo a stroke, ask for recognition right away, commit the top result, close the pad, or delete a character in the editor without leaving handwriting. A mistaken stroke spoils the whole result, and the pad can't be dismissed from within itself. The pad needs a row of labelled controls for these actions that run through the current session. After an undo, the remaining strokes should be re-recognized the same way they are after a fresh stroke.

Today the view is a vertical LinearLayout holding the candidate row, the session's message TextView, and the drawing pad. Its only outward callback is onTextSelected, which the service wires to HandwritingSession.commitText. A finished stroke goes into session.history, and the view posts its recognize runnable after settings.autoRecognitionDelayMs. That runnable is the only way recognition starts, and nothing in the view can edit the history, close the pad, or send a key to the editor.

I will keep the same split of work the view already uses: the view holds plain callback fields and the service wires them. So I add Function0 fields onClear, onUndo, onRecognize, onCommit and onClose, plus a Function1 onKey that takes a key code. The service then points these at session clear, undo, recognizeNow and commit, at controller close, and at controller sendKey. The view does not need to know how the session clears its history or how the controller dismisses the window. The other option would be to call the session's methods directly from the view. That would tie the view to the controller as well, and it would break the callback convention that onTextSelected already follows.

The controls become a horizontal LinearLayout placed between the message line and the pad. Each control is a plain Button with a string resource label and an equal weight of the row, built by a small addControl helper. Every control first cancels any pending recognize. Otherwise a recognition queued by the last stroke could fire after Clear or Close and fill the candidate row again, or act on a session that has gone away. After the callback runs, the pad is invalidated so removed strokes disappear from the screen.

Undo needs one extra step. Once a stroke is taken back, the remaining strokes should be read again, as they are after drawing. So after running onUndo, if session.history.items is not empty, I post recognize with the same delay. If the history is empty, I post nothing, because there is nothing to recognize. Delete goes through a different path from the others. It cancels the pending recognition and sends KeyEvent.KEYCODE_DEL through onKey, and it does not touch the strokes, so it doesn't need runControl's invalidate. The labels need new string resources in the app's R: clear, undo, recognize, commit, close and delete. The service's openHandwriting needs to keep a reference to the controller so it can wire close and sendKey to it.

The Robolectric launcher also changes so I can try this by hand. Drawing becomes one step within the key sequence, and a -Dthen list of taps follows the drawing, so the pad's buttons can be pressed after strokes are drawn.

A test should draw two strokes and wait for each result. It should then press Undo and check that the history holds one stroke, and that after the delay the top candidate matches the first result again. It should press Clear and check that the history and the candidate row are empty. It should press Close and check that the pad is detached while the keyboard root stays visible. Finally it should reopen the pad, press Delete on an editor holding "ab", and expect "a".